The listener attached to the "forme" preference is called InfoClickListener, yet its own doc comment says it opens the ShapeDialog. The name misleads anyone reading the preferences screen. The class should be named for what it does, with no change in behaviour.

Right now MyWallpaperPreferences wires the "forme" preference to an InfoClickListener. That class's Javadoc says it is "a click listener to open the ShapeDialog", so the name looks like a leftover. The neighbouring listeners are named for their purpose: ColorDialogClickListener, ColorPickerClickListener, ResetClickListener, DonateClickListener and FeedbackClickListener. I want this one to follow the same pattern, so I am renaming the class, its constructor and its file to ShapeClickListener. The preferences field and the body stay as they are.

The class is package-private and final, so I am not also keeping an alias under the old name. Any remaining reference to InfoClickListener elsewhere in the package still needs a search, because the build breaks on any I miss. Nothing new needs testing, since behaviour does not change. A quick manual check is enough: tapping "forme" should still open the shape dialog.